The view-styling helpers can build shaped backgrounds, state-based background selectors and state-based text colors, but there is no equivalent for an ImageView's image. Showing a different icon when a view is selected, with touch feedback, means hand-building state drawables at each call site. I want a chainable helper in the same style that swaps an ImageView's source on selection and adds a ripple.

Right now the file has a Selector for backgrounds and a FontSelector, which collects states and colors and hands a ColorStateList to the TextView. Nothing covers the image source, so the gap is a helper that follows the same builder pattern: an ImageView extension that returns a small builder, a method to pick the selected drawable resource, and a terminal call that applies it. I resolve the resource eagerly with ContextCompat.getDrawable against the view's context. For the default state I reuse the view's current drawable rather than asking for a second resource. That way callers keep whatever src the layout already sets and only say what changes on selection. The terminal step builds a StateListDrawable with the state_selected entry added first and the empty state last, since the first match wins and an empty state set matches everything.

There are edge cases. If no selected resource is given, or the view has no drawable yet, I just skip that entry. An ImageView with neither ends up with an empty StateListDrawable, which draws nothing. The ripple goes on the background with a 0x33000000 color and no content or mask, so it is unbounded and replaces any existing background. I need to check that this is fine for call sites. A test should pin down that the resulting drawable switches between the two sources as isSelected toggles, and that the background is a RippleDrawable.